The utility method in UtilityLib that reads text from an HTTPS URL never closes its reader or releases the connection, whether reading finishes normally, stops early at a "null" line, or fails with an exception. Repeated calls can pile up open streams and connections. Each call should release its resources on every path, while the returned text stays exactly the same.

Right now the method opens an HttpsURLConnection with 30-second connect and read timeouts. It wraps the input stream in an InputStreamReader and a BufferedReader, then reads line by line. It strips the "&#xD;" and "&#xA;" entity text, appends each line with "\n", and stops at a line that is exactly "null". Nothing is closed afterwards. The early break, a normal end of stream, and an exception thrown from getInputStream or readLine all leave the reader and the connection open.

I'll put the reading inside try/finally. In the finally block I close the BufferedReader if it was created, and then call connection.disconnect(). The reader starts out null because getInputStream can throw before the reader exists. An error from close is caught and printed so it can't hide the real exception or skip the disconnect. I could use try-with-resources, but it would not disconnect the connection, so I'd still need a finally block. One explicit block keeps it simple. The read loop stays exactly as it is, so output is unchanged. A test should check that the text returned for the "null" stop and for end of stream is the same as before, and that the reader is closed and disconnect is called even when reading fails.